PlayerStateLambda and many sibling lambda classes implement the project's own ConnectionFunction interface rather than Kotlin's standard one-argument function type. Because of this they can't be handed to Kotlin code that expects a plain Function1. They should be usable directly as ordinary Kotlin one-argument functions.

PlayerStateLambda implements unnamed.ConnectionFunction and overrides its invoke(Object). That invoke reads the enabled flag and returns Unit.INSTANCE. What ConnectionFunction actually declares still needs a look. If it is only a one-method invoke(Object) returning Object, it duplicates kotlin.jvm.functions.Function1. That leaves these lambdas unusable wherever Kotlin APIs take a Function1. I'll switch the implemented interface to Function1<Object, Object> and import it. The invoke signature already matches Function1's erased shape, so the body stays as it is.

Wrapping each one in an adapter is the other option, but it would add a layer at every call site for no gain. This has to be done consistently across every implementer and holder. That includes DrawLambda, SwitchFunction, and SetValueCoroutine. It also covers fields like DownloadContinuation.onResult and constructor parameters like ReaderSectionLambda's onChange. Once nothing references ConnectionFunction, it can probably go. A test should check that a PlayerStateLambda instance is a Function1 and that invoke still returns Unit.